The e-library pager's tab listener is written against an in-project tab selection interface and tab type, not the callback that Material's TabLayout actually delivers. Because of that it cannot be registered on the real tab bar, so picking a tab does not reliably switch the pager page, sync the borrowed, reserved or penalty lists, or show and hide search. Tab selection should be driven straight from the Material TabLayout, with the same behaviour as now: the page follows the tab, search is shown only on the borrowed and reserved tabs, and any open search collapses when leaving a tab.

Today TabPageChangeListener implements tabs.TabSelectionListener. Its onTabSelected takes a TabEntry and reads the public field position, and its onTabUnselected takes no argument. It compares that position with 0, 1, 2 and 3 minus pagerFragment.urlEmpty. For the borrowed, reserved and penalty tabs it fetches the page through pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()) and syncs it. It sets menuHelper.searchItem visibility, hiding it for bibliography and penalty and showing it for borrowed and reserved. Only after that does it call viewPager.setCurrentItem with the tab position. Leaving a tab collapses search through menuHelper.collapseSearch.

The trouble is the interface, not the logic. TabLayout only accepts a TabLayout.OnTabSelectedListener, which hands over a TabLayout.Tab with getPosition() and has three methods: selected, unselected and reselected. As long as the class implements the in-project interface, it cannot be attached to the Material tab bar. I could write a small adapter that turns TabLayout callbacks into TabEntry objects. But that keeps a parallel tab model alive for no gain, and the nearby work already moves to library types such as Snackbar and the real date and time pickers. So I implement TabLayout.OnTabSelectedListener directly. Every read of tab.position becomes tab.getPosition(). onTabUnselected gains the Tab parameter, which it ignores. I add an empty onTabReselected, because tapping the current tab again should change nothing.

I keep the behaviour exactly as it is. The urlEmpty offset stays. When it is 1, bibliography maps to -1 and no tab matches it, as the class comment says. The order of work also stays: the page sync reads viewPager.getCurrentItem() before the pager moves, and the existing comment states that the pager moves only after the sync. I change neither that order nor the instantiateItem calls, and I keep the null checks on menuHelper, since the tab callbacks can probably fire before the options menu exists.

Outside this class, the place that builds TabPageChangeListener and hooks it to the tabs probably still uses the old registration call. It needs a look, so that the listener is added with TabLayout's addOnTabSelectedListener. Anything else that implements or calls into the tabs package needs checking too. I should not assume those types can go until no other users remain.

A test should pin down a few things. With urlEmpty at 0 and at 1, selecting each tab index sets search visibility as now. It syncs the matching fragment type and calls setCurrentItem with tab.getPosition(). Unselecting a tab collapses search. Reselecting does nothing. A null menuHelper causes no crash on select or unselect.